The API-level check that picks how the attendance checkbox gets its grey tint compares against the bare number 21. That hides which release the check is about. It should read as the named Lollipop version code, so the intent matches the comment beside it and is easy to follow.

In the adapter's bind code, the attendance checkbox `cbMarkAttendance` gets a grey `#a5a5a5` tint. Below API 21 it goes through `CompoundButtonCompat.setButtonTintList`. Otherwise it calls `setButtonTintList` directly, because that method only exists from API 21. The comment already explains this, but the condition compares `Build.VERSION.SDK_INT` against the literal 21. A reader has to know that 21 means Lollipop, and lint and search tools treat it as a plain number.

I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays strictly less-than against the same value and behaviour doesn't change. Both branches keep the same tint color. I could also drop the branch and always use the compat helper, which handles both cases. That is a larger behavioural decision than a readability fix, so I'm leaving the two paths alone. `Build` is already imported, so no other change is needed. There's nothing new for a test to pin beyond the fact that the tint still applies on both sides of the API boundary.